The main screen's code is hard to read and keep up. The voice SDK is spelled "CPP" in some places and "CCP" in others. One address-list builder has an unclear numeric suffix in its name. Raw iterators and casts produce compiler warnings that are hidden with suppression annotations. Registration results are matched against bare numbers like 8193, 8202 and 8192. I want consistent, meaningful names, typed collections with no needless casts, and named SDK result codes, so readers can follow the code and real warnings show up again. Behaviour must not change.

Today `Main` starts voice registration from `onCreate` through an AsyncTask named `InitCPPTask`. That task keeps its context in a field called `CPPContext` and casts it to `RegistCallBack` before calling `CCPHelper.getInstance().registerCCP`. Every other type involved is spelled CCP (`CCPHelper`, `CCPConfig`, `CCPSqliteManager`), so "CPP" looks like a typo. `InitAddressListTask` also has a `CPPContext` field even though it has nothing to do with voice, which is probably a copy-paste leftover. I will rename the task to match the SDK and give its field a lowercase name. In the address task the field simply becomes `context`. I will also construct both tasks inline, because the local variables only exist to call `execute()`.

`initAddressList2` builds the sorted, expandable address list from `employeeList`, and nothing else in the file is called `initAddressList`. The "2" tells a reader nothing. I will name it after what it builds and update every caller: the footer button, the sort-list button, the `ACTION_ADDRESS_REFRESH` broadcast branch, and `InitAddressListTask.onPostExecute`. Each of these keeps its current conditions. The footer builds the list only the first time. The sort button rebuilds it on every press once the data is ready. The broadcast and the background task always rebuild it.

`initOrganizations` uses raw `Iterator`s with explicit casts to `PrOrganize` and `Employee`, and the method carries `@SuppressWarnings("rawtypes")` to hide that. `getOrganizes()` is assigned to a `List<PrOrganize>` and `getOrgUsers` to a `List<Employee>`, so typing the iterators is enough and the casts can go. I will rename `elements1` and `rootElementX` to plain names. I will also drop the `@SuppressWarnings("unchecked")` on the `OrgTreeViewAdapter` construction. I still need to check that the adapter's constructor takes typed lists, or that warning will come back. The casts in the app click handler and the delete loop can also go. `applications` is already an `Iterator<PrMobileDeviceApp>` source. For `integratedApplications` I have to confirm it is declared with a generic element type. The same goes for the `CharSequence` cast on the org-name lookup: removing it only compiles if `getOrgIdToOrgNameMap()` returns a map with `String` or `CharSequence` values, so I need to check that signature.

In `onRegistResult`, the numbers 8193, 8202 and 8192 are the SDK's registration codes. The doc comment only restates the numbers. The SDK's `Device` class probably exposes these as `VOIP_REFUSED`, `SUB_ACCOUNT_REFUSED` and `SUCCESS`. Switching to them means importing `com.hisun.phone.core.voice.Device` and rewording the comment around their meaning. The key thing to verify is that these constants really hold 8193, 8202 and 8192. If any differ, toasts would appear for the wrong results or be silently dropped. They also need to be compile-time constants to work as `case` labels.

Everything else is meant to stay exactly as it is. That includes the `level == 0` / `level == 1` insertion logic with its `add(1, ...)` ordering assumption, expanding the first root element, the `isAddressListReady` flag handling, and the cached-versus-network employee load. I am not touching any of that here.

Since nothing should change at runtime, a test should pin down current behaviour. Feeding 8193 and 8202 into `onRegistResult` should produce the error toast with the message. 8192 should produce nothing, and any other code should only log. Building the organization tree from a small fixture should still give the top-level organization first, with its employees after it and the root expanded. The address-list paths should still build or rebuild the sorted list under the same conditions as before. A clean build with no rawtypes or unchecked warnings in this class is also worth checking.